On the deposit screen, choosing Alipay gets a successful order response from the server, but nothing happens after that. The Alipay payment never opens, so the user cannot pay the deposit that way. Alipay should open with the returned order info, and the screen should then handle the payment result.

In MyDespoitActivity, a successful PublicAliPayInfoData response with error code "0" ends in a bare call to mAliInfo.getData(), and its return value is discarded. The order string reaches the client and is never handed to Alipay, so the user is left waiting with no feedback. Only the non-zero branch does anything visible, through showSaveDialog2.

I'll pass the order string to PayTask.payV2 with the loading flag set to true. Because payV2 blocks, I run it on a new background thread rather than on the callback's thread. The result goes back through mHandler as a SDK_PAY_FLAG message wrapping PayResult. I still need to confirm that the activity already has mHandler, SDK_PAY_FLAG and PayResult, and that java.util.Map is imported. The card package and recharge screens get the same change. A test should show that an unpaid Alipay answer leads to a "支付失败" toast with every order still unpaid, and that a paid answer leads on to the result screen.